The save-news request in the network thread carries meaningless names. The queueing method takes a "count" and two "flags", and the request object stores them as intParam, byteParamA and byteParamB. In fact the int is the ID of the news item the client already has, and the two bytes are the language and the game identifier. Because of the generic names it is hard to see what the request sends and in what order. This is made worse because the second byte is written before the first. The wanted outcome is that every name says what the value means, with the wire format and behaviour left exactly as they are now.

Right now queueSaveNews(count, flag1, flag2) copies its arguments into the Request fields intParam, byteParamA and byteParamB and posts message type 24. saveNews builds the 26-byte buffer from them. The order is the type int, then intParam, then byteParamB, then byteParamA, then the app version. The comment on that method points out that B goes before A, which is a sign the generic names confuse readers. When the response arrives, the int read at offset 1 of the output data is stored in a variable called newsCount. Judging by what the request sends, that value is the ID of the newest news item, not a count. So the same concept is called "count" in two places where "id" is meant.

I want this to be a pure rename. I'll use knownNewsId, language and gameId on the Request class and as the queueSaveNews parameters, and newsId in the response handling. I'll also fix the comment so it says gameId is written before language. I'm deliberately not reordering the fields or the parameters to match the wire order. That would silently swap the meaning at every call site of queueSaveNews. Keeping the parameter positions the same as today means callers keep working unchanged. The Request class is shared by other request types, but intParam and the two byte fields seem to be used only by the save-news path. I still need to search the project for any other reads or writes of them and update those too.

Nothing about the bytes on the wire should change. The buffer stays 26 bytes, with the same offsets and the same checksum. Codec.storeCount still gets the same value and the same decoded key. A useful test queues a save-news request with distinct values for the three fields and checks the serialized bytes. It should confirm that the int at offset 4 is knownNewsId, followed by gameId and then language. That pins down the existing order so the rename can't quietly swap the two bytes.